This file still depends on a separate note-summary model, while search and backlinks now work with the app's single note type. This file should use that shared type, so one note model flows everywhere without conversion, and should keep compiling against the font-resolver type its callers supply.

Right now the file imports NoteSummary from the model package, so every place here that builds or reads a summary is tied to a type the rest of the app is moving away from. The search code now takes app.notes.Note directly, reading fields like id, title and excerpt. Rather than rename every NoteSummary use in this file, I import app.notes.Note under the NoteSummary alias. That keeps the change to one line, and the compiler will catch any field this file reads that the shared Note lacks. I still need to check each NoteSummary field access here against Note's property names.

Separately, cachedMinLinesLayout declares fontFamilyResolver as androidx.compose.ui.text.font.FontFamily.Resolver. I change it to T0.k_2.Resolver, whose name is unclear to me. The cache check compares the resolver by identity, not equality, and that comparison stays the same. I should confirm that every caller passes a T0.k_2.Resolver. A test should show that the min-lines cache is reused when the same resolver instance and density are given again, and rebuilt when the resolver instance changes.